The screens call the shared loading overlay in inconsistent ways. Each one passes its own enum value through a different parameter name, taken from several separate packages. Every caller should use the one current loading API with the same argument, so the overlay behaves uniformly and the old loading type imports can go away.

In the timer add/edit screen, the full-screen loading view is drawn on top of the form when uiModel.isLoading is true. It is drawn by calling composeLoading(loadingType = LoadingType.FullScreen) and importing app.loading.LoadingType. Other screens use type, style, loadingStyle or a positional argument. Their values come from loading.LoadingType, loadingstyle.LoadingStyle or indicator.LoadingStyle. The partner focus screen already passes a DialogAction, so composeLoading is probably converging on a loadingUiModel parameter that takes a DialogAction.

The change for this screen is to pass loadingUiModel = DialogAction.CancelDialog, import app.dialog2.DialogAction and drop the LoadingType import. I use the named argument so the call reads the same as the other screens. I keep the composeLoading call inside the isLoading check and after the form in the Box, so it still draws on top. I still need to check that CancelDialog gives the intended full-screen look here, because the old value was FullScreen. A UI test should confirm that the overlay appears while isLoading is true and covers the form.